The wallet amount field's code cannot reach the currency dropdown's arrow, so it cannot hide the arrow when the wallet has only one currency. It also has no names of its own for the single-currency dot, the slider's percent mark, or the label next to the title. Callers need these so the field shows the right controls for each wallet.

FieldBinding already exposes the amount field's views under generic names such as valueInput, incrementButton, extraLabel and extraValue. It binds currencySpinner as an optional view with ViewBindings.findChildViewById, since not every layout that uses this binding has a spinner. The dropdown arrow is not bound at all, so the wallet field has no way to hide it. I'll add currencyArrow as a nullable @JvmField, looked up the same optional way from R.id.field_currency_arrow. It has to stay null, not go through required(), because layouts without the arrow would otherwise fail to bind.

The wallet-specific names currencyIcon, sliderLabel and subtitleText are plain getters over fieldCurrencyDot, fieldPercentDot and amountAvailableLabel. Writing them as getters keeps a single view reference, and subtitleText is the same view as extraLabel. Callers probably need to switch to these names and null-check currencyArrow. A test should check that currencyArrow is null when the layout has no such id, and is the TextViewPlus when it does.